The asset list callback no longer fits its base class or the RxJava subject it feeds. It pushes results through an unclear method named `b` and keeps a second, untyped result handler. It should build cleanly and deliver loaded assets through a single typed path, so the movie template screen reliably gets the list.

Right now the callback stores the incoming list on `owner.assets` and then pushes it into `owner.assetsSubject` by calling `b`. It is unclear what `b` does, and it is not the subject's normal emit method. There is also an `onResult(Object)` override that casts the result to `List` without a check, so anything else throws ClassCastException. Otherwise it repeats the typed handler. `getData` carries `@Override`, but the parent probably no longer declares it, so that annotation probably breaks the build. Neighbouring code is moving to the real RxJava and AndroidX names, such as `postValue` and `dispose`, so this file should follow.

I'll emit with `onNext`, drop the untyped bridge, and keep `getData` as a plain method. I still need to check that the parent's remaining abstract method is the typed one. Order matters: the field must be set before the subject emits, so subscribers reading `owner.assets` see the new list. A test should check that after a result arrives, `owner.assets` holds that list and a subscriber receives the same list, with the field already set when the emission comes in.